The generated binding class for the new IPC video-play fragment talks to its data binding base class through short, meaningless names. Its component type, included-layouts type and lifecycle methods all use these names instead of the names the data binding library actually exposes. As a result it does not line up with the real library API. It is also hard to read, because several unrelated methods share the name `a` and differ only by parameters. I want this class, and the sibling binding classes in the same package, to use the library's standard names so they build against the library and can be maintained.

Today `FragmentVideoPlayNewIpcBindingImpl` takes an `android.databinding.e` as its binding component and declares `sIncludes` as `ViewDataBinding.b`. The public constructor builds its bindings array through a static `a(...)` call with a slot count of 1. The private constructor calls `a(root)` and then `c()`. The overrides are `d()`, which reports whether dirty flags remain, and `b()`, which snapshots the flags. There is also `a(int, Object)`, which accepts any variable and returns true, and `a(int, Object, int)`, which returns false. Finally `c()` sets `dirtyFlags` to `0x1L` and calls `e()`. The behaviour is fine. The trouble is the names: none of them match the base class's API (`DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable`, `onFieldChange`). With four different `a` overloads, the reader has to match each call to its target by argument shape alone.

I could add thin adapter methods that forward the short names to the real ones. That would leave two vocabularies alive, though, and the `@Override` annotations would still point at the wrong names. Renaming in place is simpler. The class already has exactly one method per base-class hook, so each short name and parameter list maps to exactly one real name. The mapping is `d` to `hasPendingBindings`, `b` to `executeBindings`, and `c` to `invalidateAll`. The two-argument `a` becomes `setVariable` and the three-argument `a` becomes `onFieldChange`. In the constructors, the static `a` becomes `mapBindings`, `a(View)` becomes `setRootTag`, and `e()` becomes `requestRebind`. I also import `DataBindingComponent` so both constructor signatures read cleanly.

The rename must not move any logic. The slot count stays 1, and the local field count passed to `super` stays 0. `invalidateAll` still replaces the flags with `0x1L` before requesting a rebind. Getting the overloads right matters most. Swapping `setVariable` and `onFieldChange` would still compile only if the signatures happened to fit, so I go by parameter count. The same rename has to go through `FragmentWifiScanBindingImpl`, `ItemCloudTerraceMarkPositionBindingImpl`, `FragmentVoiceCallBindingImpl` and the rest of the package in one pass. The abstract `FragmentVideoPlayNewIpcBinding` constructor probably needs its component parameter type changed too; that still needs a look. Some doc comments here still mention `d()`, `b()` and `e()`, and I should check them separately.

A test should construct the binding over a `RelativeLayout` root and assert three things. First, `hasPendingBindings()` is true right after construction. Second, after `executePendingBindings` it probably returns false, assuming `executeBindings` zeroes the flags. Third, `setVariable` returns true for any id, and `onFieldChange` returns false. Compiling against the real library would confirm every `@Override` resolves.